In record management, switching between "I initiated" and "needs my audit" reloads the list contents but leaves the tab labels as they were. On the audit side, the last two tabs read "已拒绝" and then "已同意", which probably does not match what each page lists. A rejected filing should appear under the tab labelled "已拒绝". The tabs should always show the labels for the side currently selected, in the order 全部, 审核中, 已同意, 已拒绝, so that reviewers are not misled about which records they are viewing.

In RecordManagementActivity, initTab fills mTabNames. In its else branch the order is 全部, 审核中, 已拒绝, 已同意. The click handlers for tv_i_initiated and tv_need_audit set auditFlag, call resetView, and push the flag to each RecordManagementFragment through setType. They never touch the tabs; the comment there says so directly. So after a switch, the labels stay the ones built for the starting side. The else-branch order also probably disagrees with the status each fragment page filters on, which would put rejected filings under the "已同意" label.

I'll swap the last two names so the order reads 已同意 and then 已拒绝. In both click handlers I'll call initTab(auditFlag) and then xTablayout.setupWithViewPager(vpContent), so the tab layout reads its titles again from the pager. I could instead rename each tab in place with setText, but re-running setup keeps the labels tied to the pager's titles rather than to a second copy of them. I still need to check two things. First, that initTab clears mTabNames before filling it, otherwise repeated switches would pile up duplicate names. Second, that the pager adapter's page titles come from mTabNames.

The test should pin down both fixes. After clicking tv_need_audit, the texts of xTablayout should equal 全部, 审核中, 已同意, 已拒绝, which is why the test needs Arrays. After a filing is rejected with the cause 画作尺寸不符, that cause should show up in the rv_content of the page at index 3 in the Screens.page helper, the "已拒绝" tab. That check catches a future mismatch between the "已拒绝" label and the contents of its page.